On the three Renren order detail screens (Fa1, Fa2, Kuai0), tapping the chat image before the delivery detail has loaded, or after loading it fails, crashes the app. The tap should do nothing until the detail is available, so a failed or slow request cannot take the screen down.

In each detail activity, the chat image's onClick reads infor.getDelivery_type() straight away. infor is set only when DELIVERY_GET succeeds. If the request is still in flight, or it has failed (the "获取详情失败" dialog), infor is null and the handler throws. The existing comments in Fa1 and Fa2 already admit this dependency but nothing enforces it. The simplest fix is an early return when infor is null, with the comment updated to say the tap does nothing until then. I could hide or disable the image until the response arrives, but that means touching the success and failure paths in three activities. A null check in the handler covers both the pending case and the failed case with three lines each.

Each activity gets its own regression test named theChatWaitsForTheDetail. For this Fa1 test, I log in, make the next delivery_get fail, and build the activity with id "5" and status 1. Then I wait for the failure dialog, click R.id.image, and assertNull(nextStarted(detail)) to confirm that no chat or QQ intent was launched and nothing crashed. That needs a static import of assertNull.